Several click targets on the start-service screens, namely the applicant-relationship arrow, the two birth-date calendar icons and the own/rent province arrows, are matched in the click handler by hard-coded numeric view ids. Those numbers break whenever resources are regenerated, for example after a layout or resource edit or a build-tool update. When that happens, tapping the icons silently does nothing, or the wrong dialog opens. The stop-service step-3 province arrows have the same weakness. These icons should open the same picker or date dialog as before, reliably, whatever the resource numbering is.

The onClick `when` in StartServiceFragment dispatches on the clicked view's id. Most branches already use `R.id` constants, but a few pair a raw literal with one. These are 2131296402 beside `R.id.applicantRelationshipLL`, 2131296427 and 2131296428 beside the province LL ids, and 2131296499 and 2131296500 standing alone for the two birth-date dialogs. The existing comment admits that these literals match only when a view's id equals that exact value. Generated ids are not stable across builds, so the arrow and calendar icons are probably dead, or pointing at some other view, as soon as numbering shifts. That is the bug.

I'm replacing each literal with the named id of the view it is meant to catch. These are `R.id.applicantRelationshipArrow`, `R.id.birthDateNameCalendarIcon1` and `R.id.birthDateNameCalendarIcon2`, and `R.id.arrowStart4TV1` and `R.id.arrowStart4TV2`. I'm also dropping the comment, because it only described the literal workaround. I could refresh the numbers to whatever the current build produces, but that just moves the problem to the next build. Giving each icon its own listener would also work, but it is heavier than needed. The rest of the `when` already follows the named-constant convention, and the branch bodies stay as they are. The StopServiceFragment step-3 province arrows use the same pattern, 2131296429 and 2131296430, so they get `R.id.arrowStep3TV1` and `R.id.arrowStep3TV2` alongside this change.

One edge case is that each named id must actually be the view wired to this click listener in the layouts. If not, the branch compiles but never fires. I also need to check that no two branch conditions now collide on the same constant. Other literal ids elsewhere in these fragments still need a look. A test should tap each arrow and calendar icon and assert the expected result. The relationship list should appear, the date dialog should show with future dates blocked, and the province list should write into the own field or the rent field respectively.